The old home screen fragment no longer lines up with the home view contract or the home adapter after the move to non-null, mutable list parameters across the app's callbacks. It needs to build again and keep showing the recommended-doctor row and the header as before.

The fragment overrides `onDoctorRecommend` with a `List<RespDoctorRecommend.Doctor>` parameter. `IHomeView` declared it as a nullable `MutableList`, so even before this work the override did not match the interface. That interface now takes a non-null `MutableList`, and the fragment's signature should match it exactly. I keep the body as it is. It still calls `showHintDoctorRecommend(true)` first and then lays the doctors out in a one-span horizontal grid. Because the parameter is now non-null, no null case reaches this method, and request failures still go to `onDoctorRecommendError`. An empty list still shows the hint.

In `initRecyclerView` the fragment calls `setMHeaderView(mHeaderView)` on `HomeAdapter`. `mHeaderView` is probably a Kotlin property on the adapter now, so Kotlin code has to assign it directly, and I do that instead of adding a setter back. `recommendDepartment` in this fragment probably needs the same non-null `MutableList` treatment. I still need to check it.

The main thing to confirm is that the module compiles. After that, check that the header appears and that recommended doctors render as a single scrolling row.